Every time the inner-book update runs, it asks the server for everything again. Nothing remembers what was already received. The update should only ask for books newer than the last answer. A repeat run with nothing new should report "当前无更新！" to the registered download listener instead of redoing the work.

Right now applyUpdateData only hands the response to downloadUpdate, so the sync key the server returns is thrown away. The next inner update therefore has no marker to send. The response bean now carries a synckey. After downloadUpdate, I store it in SmallDataManager under KEY.INNER_UPDATE_KEY, so the next request can ask only for newer books. I'm keeping this in SmallDataManager rather than in the service's own state because the service can be torn down between runs. The request side has to read that key and send it. That part lives elsewhere and still needs a look.

The key is written after downloadUpdate returns. I still need to check whether downloadUpdate blocks until the downloads finish or only submits them. If it only submits, a failed download could leave the key ahead of what actually arrived. The test resets the key to 0 and runs an update. It waits for the key to equal the server's value and checks that the listener hears the progress messages, including 更新完成！. It then runs a second update and expects only 当前无更新！.